The trend models, comment sending among them, still call the old shared TrendNetApi helper. Trend requests should go through the voice-room network layer's trend client instead, so that all trend traffic uses one request path and the old helper can be retired.

Right now SendCommentModel calls TrendNetApi.sendComment with trendId, type, commentId, atUserList and content. It moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes the BaseObserver. Because of the safe calls, a null return means nothing is subscribed and the observer never fires. The other trend models do the same through TrendNetApi: like, delete, trend info and comments, trend list, publishing, and cache clearing. So I'm moving all of them together rather than leaving this one file on the old import.

Here the swap is to QuasaFenTrend.requestSendComment with the same five arguments. It also keeps the same main-thread hop, the same null-skip, and the same nullable commentId, atUserList and content passed straight through. I keep the call shape identical instead of reworking the observer handling, so callers see no change. I still need to check that requestSendComment takes those nullable types and returns an observable of ResponsePPSendComment. A test should show that a successful send reaches the observer on the main thread and that a null return leaves it untouched.